The topic screen's menu listener no longer matches the shared common library, which has renamed the report/choice-dialog parameter object and its fields, and the activity's exit-confirmation entry point. The "choice" menu item should still open the report dialog for the current user with check type 31, and the exit item should still show the confirmation. The listener needs to compile against the current APIs without changing what the menu does.

Right now MenuClickListener builds a ChoiceDialogParams for the choice item. It sets type to 31, userId and senderId both to activity.uuid, and targetName to activity.detail.entry.displayName. It then hands that to ChoiceDialogHelper.showChoiceDialog. For the exit item it calls activity.showExitConfirm(). Across the project, names are moving to new conventions: uid becomes userId, barId becomes topic id, locationAddress becomes address. In the common network package the parameter object is now probably called Report, with the fields checkType, sourceId, defendantId and defendantName. The activity method is probably now showConfirmDialog.

I'm doing a one-to-one rename. It keeps the exact same data: 31 still goes in the type slot, uuid fills both the source and the defendant id, and the display name goes in as the defendant name. I'm not reworking the dialog flow or adding an adapter type, because the helper's signature probably now takes a Report directly. The StatHelper.record codes 2242 and 2243 stay as they are. I still need to check that ChoiceDialogHelper.showChoiceDialog accepts Report and that showConfirmDialog behaves like the old exit confirmation. A test should pin down that choosing the choice item passes a Report with checkType 31, both ids equal to uuid, and defendantName equal to the entry's displayName, and that the exit item reaches the confirmation dialog.